The weekly schedule tabs, including SevenFragment and its sibling day fragments, misbehave over time. Each row bind asks the adapter to redraw the whole list, which makes scrolling loop and stutter. The list of aired positions grows without limit as rows are rebound. Each tab builds a second network queue on top of the one its JSON request already uses, and never stops either. Database handles opened for deletes, and the adapter's own handle, are never closed. The tabs should refresh once when data arrives, release their resources when the view goes away, and keep memory bounded.

Right now getView in the adapter calls myadpter.notifyDataSetChanged() on every bind. That triggers another layout pass, which binds rows again and calls notify again, so the list keeps redrawing itself. Every bind of an aired row also appends position + "" to listSeven with no check. The comments already admit it can hold repeats, and apart from a string sort only contains is used on it, so the list just grows. In onCreateView, mQueue is reassigned to a fresh Netroid.newRequestQueue with a DiskCache after the JSON request went on the first queue. The first queue is never stopped, and the stale comment says the disk cache "reuses the 50 MB size". In the delete handler, a writable database is opened and never closed.

The fix goes where the data actually changes. I'll call notifyDataSetChanged once at the end of the JSON response listener, after the cartoons are parsed, and drop it from getView. The append to listSeven gets a contains guard so each position is recorded once. I'll stop rebuilding mQueue, so the image loader uses the same queue the JSON request went on. Then I'll add onDestroyView, which stops that single queue and closes myadpter.db. I'd rather not keep two queues and stop both, because that doubles thread pools for no gain. The memory-cache comment needs trimming too, since the disk-cache remark no longer applies. The delete path closes its db right after the delete and before ViewPagerCollection.initDataBase().

One edge case still needs a look: onDestroyView assumes myadpter exists and that mQueue is assigned earlier in onCreateView. The same change has to land in SecondFragment, FourthFragment, FifthFragment and SixFragment. A test should check that binding rows repeatedly keeps listSeven free of duplicates. It should also check that notifyDataSetChanged runs once per data load, not per bind, and that destroying the view stops the queue and closes the adapter's database.